The post-ad test only covers a bicycle ad whose category fields are plain text boxes. Nobody checks that a drop-down category field, such as a car's gearbox, can be chosen, sent with the ad and shown on its detail page. Nothing checks that pulling the home feed to refresh brings in an ad posted since the feed was loaded. The step runner also cannot pick a drop-down entry or pull a view. So test authors need steps named `select:` and `pull:`, plus tests that cover both flows end to end.

Today `newAdIsPostedAndShows` posts a bicycle ad by typing title, content, price and one field, choosing a district and a photo, then submitting. It expects "Submitted successfully" after `tap:submit_btn` and the UpgradeActivity after `tap:yes`. It then checks the search result, with "250 USD" as the price, and looks for the title in my ads, in the category list and on the home list. None of this touches a drop-down field. The ad's detail screen is never opened, and the home feed is never refreshed.

The cause is plain. The step language `StartApp` understands has taps, typing, enter, scroll, touch and the like. It has no way to choose an entry in a spinner and no way to pull a swipe-to-refresh view. So I add `select:ID=TEXT`, with `#N` for the Nth view of that id, and `pull:ID`, and document both in the class comment. For `select:` I walk the adapter's positions and compare each entry's shown text, using `getDropDownView` for a spinner adapter and `getView` otherwise, so the match is on what the user sees in the open list. Then I call `setSelection`, which makes the list tell its listener. I prefer this to simulating taps on the spinner and then on a popup row, which is probably fragile under Robolectric. If no entry shows the text, the step throws `IllegalArgumentException` naming the text and the id, so a typo fails loudly rather than leaving the default entry selected.

I rewrite the posting test around a car ad. It fills in "2012" in `field_et` and selects "Automatic" in `field_spinner`. For a car, the expected flow differs: the test expects the UpgradeActivity straight after `tap:submit_btn`, with title "Upgrade" and a "Category fee" line, so there is no `tap:yes`. The search result should show "9,000 USD", which pins the thousands separator. I also tap the found title and expect the detail to list "Gearbox" with "Automatic". That is the real point: the chosen value has to reach the server and come back. The three list checks stay, now looking for "Red estate car" under Cars.

A second test posts a kitchen ad, which still shows "Submitted successfully" and takes `tap:yes`. It then goes back to the home feed. Right after `back`, the feed must not yet contain the kettle. After `pull:refresh_layout` it must, directly after the "Map" line, so probably at the top of the list. This pins that the feed is not reloaded on return but is reloaded on a pull.

Other tests may need small step adjustments alongside. The map place search, for one, now types a partial name and taps "Eastfield". I still need to check that `field_spinner` and `refresh_layout` are the right ids in the layouts.